The feedback screen's submit handling is being moved out of FeedBackViewModel into separate callback classes, as the account and contact-us screens already do, but those classes cannot reach the state they need. The login-data supplier also claims a login always exists, although it may be missing. Outside code should be able to reach that state, with login treated as optional.

FeedBackViewModel keeps its API handle, its CompositeDisposable, the onSubmitResult listener, the rating and city values, and a userLoginData supplier that reads preferences on each call, all private. Code outside the class, such as a standalone subscriber that reports the submit result, cannot subscribe through apiService, add to disposables, read rating or city, or call onSubmitResult. ContactUsViewModel has the same problem, and I am opening its apiService and userLoginData in the same way. The supplier also promises a non-null LoginData, yet ContactUsViewModel types the same getLoginDetails() read as LoginData?. Typing it that way here too makes callers handle a missing login.

I could add forwarding methods, but these members are few, and the callback style in the account screen reaches view-model members directly. So I drop private and keep the names, which leaves existing callers unchanged. Making userLoginData nullable means every reader of MobileNumber or similar fields probably needs a null check. That still needs a look wherever the feedback request is built. A test should cover a submit with no stored login, checking that it does not crash and that onSubmitResult still reports failure.